The privacy-agreement callback no longer compiles. It refers to an OS utility class by a name that does not resolve in the common util package, so consent records (including the OS version field) cannot be built. The callback needs to use the correct class name so it compiles and reports the OS version again.

PrivacyAgreeCallback builds a consent record through a builder. It writes the fixed user agreement version "0", the device name from DeviceUtils, the OS version, and the cached app version, then commits. The OS version comes from a class imported as OsUtils from com.oplus.melody.common.util. That import is probably wrong because the utility in that package is spelled OSUtils. Kotlin class names are case-sensitive, so the import does not resolve and neither does the getOsVersion call. I still need to confirm that OSUtils exists there and exposes getOsVersion with the same return type.

The fix is to correct the import and the one call site, nothing more. Adding a typealias or wrapper named OsUtils would only hide the mismatch. The method name getOsVersion, the "os_version" key and the rest of the record stay as they are. I should search the project for any other OsUtils references. A test should check that invoking the callback puts the OSUtils-reported version under "os_version" along with the other fields and then commits.